The merchant chat message DAO tests check deleting all of a member's messages, but nothing checks that deleting a single message by its id removes only that message. Add coverage so the one-message delete on merchant chat history stays reliable.

The merchant message DAO test class already covers inserting messages, looking them up by merchant, and clearing all of a member's messages. There is no check that `deleteMsgById` removes exactly the named row and keeps its siblings. The join-order DAO test already has a case for deleting one message or all of them, so the merchant side is behind it. A delete whose condition is too broad, or one that matches nothing, would go unnoticed.

I'll add a test in the same style as its neighbours, using the `message(...)` helper. It inserts two messages, "a1" and "a2", for the same merchant "s1" at different times. It deletes "a2" and then reads back with `findMsgByMerchantId("s1", null)`. The test should require exactly one remaining row, and that row must be "a1". That proves the delete hit its target and left the other message in the same conversation alone.